The click-throttling code in the dialog listeners still logs through the old LogUtil helper from app.util.log. The project's logging entry point is now called Logger, and these listeners should use it. Then every AOP diagnostic line ("the click method is except=…", the throttle notice, exception messages) goes through one logging facility, and the old name no longer appears in these classes. Click behaviour must stay exactly as it is.

DialogFactory$4 wraps its click body in the single-click check. It reads whether the resolved method carries SingleClick, and a null method counts as not excepted. It logs that result under the "AOP" tag and either runs dismissAndNotify or drops the click with a "throttle the click event" log line. On any Throwable it prints the stack trace, logs the message and still runs the body. Every one of those log calls goes through LogUtil.log(tag, Object[]). The logging class in app.util.log is now Logger, so this listener and its siblings ($38, $39, $40, $43 and probably others) need the import and the four call sites switched over. Doing this by hand, one site at a time, risks missing some, so I want a mechanical rename of the import and calls across every listener.

I keep the arguments exactly as they are: the "AOP" tag, the Object[] wrapper and the message text. That way the log output stays the same, assuming Logger.log has the same signature, which I still need to confirm. Control flow doesn't change. The excepted path, the throttle return that leaves the stored time alone, and the catch fallback all behave as before. Any remaining LogUtil references elsewhere still need a check before the old class goes away. A test should assert that excepted clicks proceed, throttled clicks only log, and a throw in the check still runs the body.